The helper that screens use to hand data to the next activity is called `postEvent`. That reads like an event-bus post, and this activity also uses LiveEventBus. In fact it stores the object under the "course_data" key for the next screen to read. Call sites should plainly read as caching data before `startActivity`, so readers stop confusing the two mechanisms.

In `CourseAllNoteActivity`, the note-click branch calls `postEvent(it.entity!!, "course_data")` and then starts `NoteDetailActivity`. The comment already explains that the note travels through the "course_data" cache, not as an intent extra. The problem is the name. Beside real `LiveEventBus` usage it suggests an event post, so someone could reorder it after `startActivity` or treat it as fire-and-forget. I'll switch the call to the caching helper in receiver form, `it.entity!!.cacheData("course_data")`. The wildcard `utilts.*` import already covers it, so no new import is needed. The explicit `childClickEvents` import is redundant with that wildcard, so I'll drop it. A similar rename, to differently named helpers such as `saveCache`, `saveData` and `putData`, is going through the other call sites that write "course_data".

Behaviour should not change. The key stays "course_data", the write still comes before `startActivity`, and a null entity still throws at `!!` as the comment says. A test should click a note and check two things: the cached "course_data" entry equals the clicked entity, and it is present when `NoteDetailActivity` reads it.